The UI tests each roll their own loop that spins the main looper until some condition holds. The loops differ in iteration count, sleep length and how far they advance the clock, and one test even borrows another test class's helper. This makes the waits inconsistent and hard to tune. All of them should share one polling behaviour. Tests that need a longer clock step, such as the upload test, should still be able to ask for one.

The shared waitFor(BooleanSupplier) in UiTestSupport loops up to 500 times. Each turn it advances the main looper by 20 ms and returns once the condition holds. The tests around it don't use it. In this test, playedUri sleeps 20 ms and idles the looper up to 250 times while the view's mUri field is still null. The modify-button test calls LiveRecordActivityTest.waitFor, a Callable-based copy that lives in another test class. SignInTest has a 200×25 ms loop of its own, and UploadActivityTest advances the clock 10 seconds per step. I want to delete those copies and send every wait through UiTestSupport.

UploadActivityTest really does need the large clock step, so a single fixed 20 ms step isn't enough. I'll add an overload that takes the step Duration and make the existing one delegate with 20 ms. Here I statically import UiTestSupport.waitFor, call it for both mUri and isFinishing, and drop the Looper import. playedUri still returns whatever mUri holds. Removing LiveRecordActivityTest.waitFor only works once every caller has moved, so this file has to change along with it. The helper now idles by a fixed amount each turn instead of a bare idle(), so delayed posts will run too. The existing assertions on the played URI and the result code are what check that this shift causes no harm.